The license-info observer in MoreItemsObserver no longer lines up with the generated binding class. It still writes the binding's license field and dirty flags by their old names, so the "more items" screen stops receiving license updates. Point the observer back at the binding's current fields so license changes show on screen again.

Today the observer stores the incoming TblLicenseInfo on the MoreItemsFragment. It then casts the fragment's binding to LicenseInfoBindingImpl and assigns bindingImpl.licenseInfo. While holding the binding's lock it ORs 1L into bindingImpl.dirtyFlags, then calls notifyPropertyChanged(35) and requestRebind(). The binding now exposes these fields under m-prefixed names, mLicenseInfo and mDirtyFlags, so the observer is out of step. Other renaming is going on across other binding users, such as the event edition fragment and the draw list adapter.

I will only rename the two field accesses. The order stays as it is: assign the value, set the dirty bit inside synchronized(bindingImpl), notify, then rebind. That way the next rebind reads the new license. I keep property id 35 and dirty bit 1L unchanged, though I still need to check they match the binding's current generated constants. A test should push a license through the observer and assert that mLicenseInfo holds it, that bit 1 is set in mDirtyFlags, and that a rebind is requested.